In the course summary adapter's bind method, the flag that marks the last course row goes through a meaningless temporary named `z` before landing in `isLast`. That makes the logic harder to read. I want one clearly named flag, with the binding behaviour unchanged.

In onBindViewHolder, for a CourseViewHolder, the code declares a boolean `z` set to true. It computes lastIndex as the size of the filtered course list minus one and sets `z` to false when position differs from lastIndex. Only after that does it copy `z` into `isLast`. The value going into the view holder is correct. The problem is that `z` carries no meaning and the extra copy adds noise to a method that is already dense with filtering.

I'll declare `isLast` directly with the same initial value, flip it in the same condition, and drop the copy. I could instead collapse it into `isLast = position == lastIndex`, and that is probably equivalent. I'm keeping the explicit if for now because it sits beside the comment warning that the three filters must stay identical, and I don't want this cleanup mixed up with any change to that logic. Nothing outside this method needs to change. A test should confirm that only the final filtered row is bound with isLast true, including when there is just one course.